DialogResultHandler13 reaches into ActivationPresenter2 through an accessor that the rest of the code now calls by a different name. Its callbacks read the dialog view, the result target, a flag and two strings, and they look up the context host for the OK label. Each of those reads calls ActivationPresenter2.getField. Every call site needs to use the current accessor name so the handler compiles and runs with the presenter as it is today. The dismiss-and-dispatch behaviour should stay exactly the same.

Today the handler's switch has two branches that touch the presenter. In case 1 it dismisses the DialogView36 stored under id 1747693. It then pulls the Dispatchable192 at 415084, the Boolean at 1922462 and two strings at 436932 and 2140917, and calls dispatch(473333, true, ...) on the target. In case 3688 it dismisses the same view and fetches the ContextHost at 2140919 to get StringIds8.ok. Every one of those reads goes through ActivationPresenter2.getField(id, dialogHost).

The static accessor on ActivationPresenter2 is probably being renamed to readField. Neighbouring callers are also moving to renamed static accessors on their own presenters, such as dispatchStatic, in, and staticDispatch. Once the rename lands, the old getField calls here will no longer resolve. I want the smallest change: swap the name at each call site and keep the integer ids, casts, argument order and the dispatch call exactly as they are. I'm not adding a local wrapper or a compatibility alias, because that would leave two names for one accessor. I'll check ActivationPresenter2 to confirm that readField keeps the same (int, host) signature and return type. I'll also grep for any remaining getField callers elsewhere.

The decoding logic further down in case 3688 is unrelated and stays put. A test should drive case 1 and confirm that the view is dismissed. It should also confirm that the result target receives id 473333 with true, the flag value and both strings in order. A second check on case 3688 should confirm the dismiss and the OK string lookup still happen.